The engine's scene-object class is exposed as `ak`, and its methods have single-letter names like `a(int)`, `a(boolean)` and `b(String)`. That makes the skybox, ball, particle and teleporter code hard to read or change safely. Callers should use descriptive names such as `SceneObject` and `setTransparency`.

The skybox loads its mesh through `af.b(...)` and stores it as an `ak`. It calls `skyMesh.a(-1)` and then adds it to its `bg` scene. The only way to tell what `a(-1)` does is to compare it with other call sites. `a` is overloaded across ints, booleans, colours, positions and tiles, so a reader cannot tell transparency from visibility or translation. In Ball, `staticMesh.a(-1)` sits next to `setTexture` and `build`, which suggests transparency. So the skybox call becomes `setTransparency(-1)`, and the field and import move to `SceneObject`.

Renaming only this file is not enough, because the type is shared. Particle extends it, and Ball and Teleporter hold instances of it, so each of them needs its import, field types and calls updated to match. Some calls such as `t()`, `n()` and `d()` are still unclear, so I keep them as they are rather than guess. Behaviour should not change. A check that the skybox still renders behind the level, with the same transparency as before, is enough.